StreamGifDecoder does not line up with the rest of the code it depends on. Its array pool is typed as the unclear bp.f_2 and not the project's buffer pool. Its type check calls a RouteConverters method under a name the converters do not offer for streams. The stream GIF decoder should build and link against the real pool and stream type-detection entry point, so GIF sources read from streams can be recognised and decoded.

Right now StreamGifDecoder keeps its array pool in a field of type bp.f_2, and the constructor takes that same type. In handles it first declines when the DISABLE_ANIMATION option is set. Otherwise it asks RouteConverters.getImageType for the image type of the stream, given the parsers and the pool, and accepts only GIF. The pool is really pools.BufferPool, and the stream variant of the type lookup is getImageTypeFromStream. The current types and call therefore don't match what callers pass or what RouteConverters provides.

I'll import pools.BufferPool and retype the field and the constructor parameter to it. A short comment will record that the old type is the same pool. I'll point the check at getImageTypeFromStream with the same arguments and the same GIF comparison, so the logic in handles stays the same. I'm not adding a wrapper or adapter around the old type, because that would only hide the mismatch. Whoever constructs StreamGifDecoder probably needs a look to make sure it passes a BufferPool. A test should check that a GIF stream is accepted with animation enabled, that it is declined when DISABLE_ANIMATION is true, and that a non-GIF stream is declined.